The record-store names on Game, storeNameO and storeNameR, and fields like currentLevel, randBase and startCount, do not say what they hold. Rename them so that anyone reading Settings, the ranking panel, the result screen or the tests can tell which store or value is meant without tracing its uses.

Settings loads its options from the record store named by Game.storeNameO in its constructor and writes them back under the same name, while the ranking code in HelpPanel uses Game.storeNameR and the progress test opens Game.storeName. The O/R suffixes are unclear. I am giving the three names descriptive forms: optionsStoreName, rankingStoreName and saveStoreName. Elsewhere, currentLevel is really the lives count that feeds the bonus, randBase is the colour count, and startCount is the drop interval, so those get renamed too, along with saveFiles becoming mapFiles. This is a pure rename. The option read loop, the range clamp and the write loop in Settings keep the same behaviour.

On edge cases, the string values behind the constants should probably stay the same so existing stored records still load. I still need to check that in Game. Every reference has to move together, including HelpPanel, ResultScreen, BoardTest and ProgressTest, or the build breaks. The existing tests that read the saved record and check map values should pass unchanged, with no new assertions needed.